The three registration pages (phone number, verification code and password) each carry their own copy of the same loading-dialog code and their own click-listener wiring. Any fix or change to how the "working…" dialog behaves has to be made three times, and the copies can drift apart. I want these pages to share the app's common fragment behaviour for clicks and the loading dialog. On this page, behaviour must not change: the empty-number toast, the "doing network" message, and the register request must all stay as they are.

Right now RegisterPhoneFragment extends the support Fragment and implements View.OnClickListener itself. It holds its own LoadingDialog field. Its private showLoading() first dismisses any existing dialog, then creates a new LoadingDialog with getString(R.string.doingNetwork) and shows it. Its dismissLoading() dismisses the dialog and nulls the field. RegisterVerifyFragment and RegisterPassWordFragment carry the same pair word for word. The only difference is that the password page uses R.string.doingRegister. That duplication is the whole problem.

I'll have the fragment extend V4BaseFragment and drop the local dialog field, the two helpers and the now-unused LoadingDialog and Fragment imports. onClick becomes an override of onViewClick, and the call site passes the message explicitly as showLoading(getString(R.string.doingNetwork)). A single base keeps click dispatch and dialog lifetime in one place, and the message argument covers the password page's different text. I'm not adding a message field to each subclass. I still need to check that V4BaseFragment routes the registered views' clicks to onViewClick. I also need to confirm that its showLoading(String) dismisses any dialog already showing, as the local one did, so a double tap does not stack two dialogs. The existing dismissLoading() calls in the presenter callbacks stay in this file and must now resolve to a base method with the same name and effect. The verify and password fragments get the same treatment.

A test should check three things. Tapping sendVerifyCodeButton with an empty field shows the "please input your phone number" toast and neither shows a dialog nor calls applyRegister. A non-empty number shows one dialog with the doingNetwork text and calls presenter.applyRegister with that number. The success and failure callbacks leave no dialog on screen, including after two quick taps.